The home shell job tests cover signing in, opening menu destinations and logging out, but nothing covers the updated-terms job. A user who is signed in but has not yet accepted the current terms should see the terms dialog when Home opens. Ticking the agreement box and confirming should record the acceptance on the server. No test proves this today, so a broken dialog or a lost acceptance call would go unnoticed. I want a test in the same style as the other jobs: drive the real app against the test server and check the server's state afterwards.

The job tests already have the pieces I need. StartHarness.serverUrl() points at the test server. StartHarness.storeSignedInSession() puts a session in place. StartHarness.boot() launches the app, and StartHarness.settle() lets pending work run. There is an awaitDialog() helper, and the stubs expose stubs.server.lastLinkSentTo() for confirmation links. The missing part is a way to create a user whose termsAccepted is false. The ordinary sign-up flow presumably accepts the terms as it goes, so that user can't come from there.

So I set up the user directly over HTTP with a plain OkHttpClient. A local post helper sends a JSON body built with JSONObject and returns the response string. It creates the user through /api/users with termsAccepted false. If the server has mailed a confirmation link, the helper posts the token from the end of that link to /api/email-confirmations/. I use the `?.let` form so the test still works if the server doesn't need confirmation. Building the request by hand is better than adding a harness method for now, since only this test needs an unaccepted user.

The app most likely checks connectivity before it asks the server about terms. Robolectric's default active network lacks the internet capability, so the app would treat the device as offline and the dialog might never show. I add a small online() helper. It creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the ConnectivityManager's active network. I call it before boot() so the first check sees a connected phone.

Once Home is up, I wait for the dialog. I tick the checkbox with id agreeCheckBox, then press the positive button, android.R.id.button1. The button is probably disabled until the box is checked, which is why the click order matters.

For the assertion, I don't inspect local app state. I ask the server: posting to /api/sessions with the user's credentials returns a JSON body whose termsAccepted flag shows the stored value. The acceptance call runs asynchronously, so I poll up to 100 times. Each time, I call StartHarness.settle() and re-query until the flag is true, then assert true. That bounds the wait without a fixed sleep. It also means a dialog that dismisses without calling the server fails the test.

Edge cases. A reused email across runs would fail sign-up, but the harness presumably resets the server for each test, as the other jobs assume. If the dialog never appears, awaitDialog() should fail clearly rather than hang. The imports I need are Context, ConnectivityManager, NetworkCapabilities, CheckBox, the OkHttp media-type and request-body extensions, OkHttpClient, JSONObject and ShadowNetworkCapabilities. The test pins down three things: a user without accepted terms sees the dialog on Home, agreeing is what sends the acceptance, and the server ends up with termsAccepted true.